The hitchhiking screen, which lists one-way cars and is reachable from its app link, has no tests. When a user picks a return store for a car there, the list does not react: the return label is not updated and the cars are not reloaded for that store's city. We want picking a store to show the store's name and filter the list by its city. We also want tests for the city filters and followed cities. Those tests need the same screen-driving helpers the hotel booking test keeps privately, so the helpers should be shared rather than copied.

HotelBookingTest keeps its own small toolkit for driving screens under Robolectric. `open` builds an activity from an intent's component class name, runs setup and settles. `link` starts `SchemeDispatcherActivity_` with a `zaltarix://open/<name>` view intent, takes the first started intent, drains any further ones and opens that first target. `next` waits until a started activity can be peeked and then pops it. `find` walks the decor view and returns the first shown, non-EditText TextView whose text matches exactly, and `await` settles until `find` succeeds. `row` climbs parents until the parent is a RecyclerView or the view id is `parent_ll`, and `text` reads a TextView by id. Every one of these is private to the hotel test.

I am about to write a hitchhiking test that needs all of these. Copying them would give two versions that can drift apart. So I am moving them into one shared test-side holder that both tests import statically, and I am deleting the private copies here. The hotel test always calls `row(...)` only to click the result, so I am folding that into one helper that climbs to the row and clicks it. That keeps the call sites short and makes them read like what a user does. The climb still stops at a RecyclerView child or at `parent_ll`, so the rows the hotel test taps, the city "上海" and the hotel "北京朝阳悦居酒店", are reached the same way. After the move, the imports for Uri, ViewGroup, RecyclerView, `SchemeDispatcherActivity_`, ArrayList and List are unused here and can go. The hotel test should behave exactly as before.

The product problem is in HitchhikingActivity. It subscribes to `HitchhikingListReturnCityEvent` and to the take-city event. On a return city it stores `mReturnCityId`, sets `return_city_tv` to the city's area and calls `getData(1)`. The flow I want to cover is different: the user taps a car row, a store picker opens, and the user chooses a district and then a store. The picker presumably posts `HitchhikingListReturnStoreEvent`, but the list has no subscriber for it, so nothing changes. I am adding a MAIN-thread subscriber modeled on the city handler. The list filters by city id, not store id, so it takes `mReturnCityId` from the store's `getCity_id()`. It shows the store's name, because that is what the user picked, and it reloads page 1 with `getData(1)`. I still need to check where the store event is posted and that its store object really carries `city_id`.

On edge cases: reloading from page 1 matches the existing handlers, so a stale paged list is not mixed with new results. Clearing a chosen store is not part of this work. The shared `find` ignores EditTexts and hidden views, which matters when a search field holds the same text as a row.

The new test should pin down three things. First, picking "上海" as the take city updates `take_city_tv` and the list to "上海 → 北京", the "北京 → 上海" car disappears, and a `free_rides/list.json` request carries `take_car_city_ids` of 2. Second, tapping that car, then "顺义区" and "北京首都机场门店", sets `return_city_tv` to the store name and produces a request with `return_car_city_ids` of 1. That second check is the one that fails without the new handler. Third, after a signed-in user adds "广州" in the followed-cities editor, the backend receives `city_ids` of "3,2,".

For the sign-in step I use the password login screen with the known test phone and password, then wait until `LoginService_` reports a login and no further activity is pending, so a later `next` cannot pick up a stale intent.